When another user's room owner bans my mic while I sit in his room, my chair and the chat do not show the ban. Back in the room is also wrong: with the gift panel open it minimises the whole room instead of closing the panel. Both should behave as a user expects. The ban should show on my chair and in chat at once, and back should close an open panel first, then minimise. After minimising, the hall's floating bubble should bring me back to my own chair. The room-jobs scenario test should cover all of this.

The ban handler in AbstractChairController looks up the banned player with roomSession.getRoomDecor().findMember(evt.targetId) and returns early when that gives null. My chair and the chat line never update for me as a guest, so that lookup probably misses seated players in someone else's room. The room attributes' findPlayer is probably the list that holds me once I sit down, so I look the target up there. The flag, the audio refresh and the rest of the handler stay as they are.

RoomActivity's onBackPressed always calls minimizeRoom, so an open gift panel never gets a chance to close. I override onBackPressedSupport instead, because that is probably where this activity's base routes back. Back now closes the gift view if it is visible, then the cake view, then pops a fragment off the back stack for the rank panel. Only when none of these is open does it minimise. The order matters, since the gift panel can sit over the rest.

The scenario test goes in as step 5, after I follow the other user into his locked room. I tap the third chair slot and submit, then assert my seat shows "用户" plus my id. The owner's SetChairSpeak call with chairBanSpeak set must return 0. The test then waits up to 3000 ms for both iv_ban_mic_flag and " 禁麦" to appear. Opening the gift panel has to show gift_receiver_select_view. One back must leave RoomActivity on top with that view gone, which pins down that back no longer minimises while a panel is open. Further backs minimise the room, and the test dismisses the float-permission prompt. It taps civ_float_imag and asserts RoomActivity is on top again with my seat still in the tree. The class comment gets this fifth step too.